SelfieCameraFragment no longer compiles: it asks for the camera permission through a permission-manager method name that the holder activity's permission manager no longer offers. Both the photo capture and the live preview requests need to go through the current entry point, with their granted and denied behaviour unchanged.

SelfieCameraFragment has two places that ask for android.permission.CAMERA. Both call request on getHolderActivity2().getPermissionManager() with a PermissionRequester.PermissionRequest built inline. In requestPhotoPermission, takePhoto runs on grant. In requestPreviewPermission, startCamera runs on grant, and that is paired with stopCamera in onStop. The permission API is being reworked across the project: other fragments move from show or request to requestPermission on the navigator, and PermissionRequester now wraps RxPermissions. So the name request no longer matches, and I rename both call sites to requestPermission.

The builder chains stay as they are. I only call builder() and pass the result straight in, so the builder type rename seen elsewhere (Builder to PermissionRequestBuilder) doesn't affect this file. I still need to check that getPermissionManager() actually exposes requestPermission, and that nothing else in the fragment uses the old name. A test should confirm that a granted request calls takePhoto or startCamera and a denied one does not.